Tapping "+" on two different cart rows in quick succession does not update both items; the second tap appears to take over the first one's request. Each tap should change the quantity of the row it was made on, so the cart and the server's order stay correct.

The cart rows' plus button probably starts a background task that reads the row's product id, and maybe the order number, from shared adapter fields inside doInBackground rather than at the moment of the tap. If a second row is tapped before the first task runs, that field already points at the second product. Both requests then target it and the first row's increment is lost. FoodMenuAdapter has the same shape with current_product_id. I still need to look at the cart adapter to confirm it does the same. The fix I want is to copy the values into the task on the UI thread when it is created. Disabling buttons or queueing taps would only hide the race and make the UI slower.

The test taps plus on row 0, then on a freshly built view for position 1, and only then runs the pending tasks. That way both taps land before either request executes. It then reads the order back from ShopServer and checks that each of the two cart items has qty "2". This catches a wrong target as well as a lost update. The test needs a JSONArray import.